The codebase has redundant casts scattered around: results of findViewById are cast to their concrete view types even though the call already returns the right type, and there are other casts that add nothing. These produce IDE and lint warnings and make the code noisier to read. The goal is to remove these unnecessary casts across the project, including the upgrade checker's dialogs, without changing any behavior.

In UpgradeChecker, both progress dialogs get the bar with a cast of view.findViewById(progressBarId) to ProgressBar. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast is redundant. The "trying" dialog even assigns progressBar twice in a row. I am keeping that duplicate and only dropping the casts, since this pass is strictly about casts. In showUpdateDialog, versionInfo.get("name") and get("description") are cast to String before going into String.valueOf and StringBuilder.append. Both accept an Object and call toString or print "null", so for string values the output is the same. The one difference: a non-String value would now be printed instead of failing on the cast. That seems acceptable, but I probably should check what versionInfo holds.

The same cleanup applies elsewhere: findViewById casts in MainActivity, QrPopup, StyledListPopup and PopupItemAdapter, and an int cast on DENSITY_HIGH in ImageUtils, which is already an int. In PopupItemAdapter the cast on getTag() has to stay, because getTag returns Object. This only works if the compile SDK has the generic findViewById, which is probably the case because the other call sites are being converted the same way. There is no new behavior to test, so the check is that everything compiles, the warnings go away, and both upgrade dialogs and the update message look the same as before.